If the user leaves the collected-shops screen while recommended goods are still loading, the late reply still runs against the closed screen. An error reply shows a toast and a success reply touches the list. Replies that arrive after the screen has closed should be ignored, so nothing stale runs against a finished activity.

Today the callback from ProductApi.loadRecommendedGoods has two paths. On error, onError shows a toast through CollectedShopActivity.this and steps page back if requested == page. On success, onValue drops the reply only when requested > page, which covers a refresh that happened after the request went out. Nothing checks whether the activity has been destroyed. A reply that lands after the user backs out still shows a toast with a dead context, changes page, and goes on to update the list and adapter views. That is wasted work at best and a crash risk at worst.

The simplest fix is to return early when isDestroyed() is true, at the top of onError and folded into the existing stale-page check in onValue. Cancelling the request when the screen closes would be cleaner, but it depends on what the API layer supports, which I have not checked. The same guard is going into the other paged screens, so the pattern stays uniform. A test should finish the activity before a reply arrives and assert that no toast appears, page is unchanged, and the list stays as it was. It should also confirm that normal replies and the refresh drop behave as before.